The auto-delivery screen's view model no longer builds against the reworked subscription repository and error event APIs. Cancelling an auto-delivery subscription should still keep the locally stored newspaper, and the confirmation error dialog should still show its two actions with the same labels and callbacks.

Right now the view model calls AutoDeliverySubscriptionRepository.delete with the named arguments removeLocalNewspaper = false and requestRemoveForServer = true, inside Completable.fromAction on the io scheduler. It builds ErrorEvent with primaryAction and secondaryAction. Both probably fail to compile because those parameter names changed elsewhere. ErrorEvent now seems to take positiveAction and negativeAction, which match the positiveCallback and negativeCallback this method already passes in. I map primary to positive and secondary to negative, keeping primaryActionName and secondaryActionName as the labels.

For delete, I switch to positional arguments and pass false, false. The third value differs from the old true, so I need to check what the third parameter means in the new signature. The comment says the server should still be asked to remove the subscription while the local newspaper stays. A test should confirm that unsubscribing keeps the local newspaper and still triggers server removal, and that the dialog's positive and negative actions call the right callbacks.